The empty-state row delegate still casts its receiver to the project's own ItemViewHolder and reads its view field. Rows are moving to the AdapterDelegates DSL holder, so the delegate has to accept that holder and take the row's root from it. Otherwise it no longer fits.

Today EmptyStateDelegate's invoke casts the receiver to delegates.ItemViewHolder, checks it is not null, and takes its view field as the root. If the root is null it throws a NullPointerException naming rootView, and then builds the empty-state binding from it. The adapter code around it (PlayerClickListener, ScorecardCallback, LeaderboardRowBinder, GamesCountBinder) is switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. Once the receiver is that type, the cast to ItemViewHolder would fail with a ClassCastException.

The smallest fix is to cast to AdapterDelegateViewHolder and read its itemView, the RecyclerView holder's root. The null check and the rest of the body can stay as they are. I could keep a wrapper that adapts the new holder to the old type, but the neighbouring classes are dropping ItemViewHolder outright, so a wrapper would only add an extra layer. LeaderboardEmptyStateBinder still takes a viewholder.ItemViewHolder, so that seam needs a look. A test should pass an AdapterDelegateViewHolder and check that the binding comes from its itemView.